NnFuPan and the other JCE structs in the NTG and SpecialTheme packages type their readFrom and writeTo parameters with the opaque stream classes b_2 and c_2. Those names say nothing about their role. They should use descriptive input and output stream type names so the serialization code is readable and consistent.

Today NnFuPan.readFrom takes a b_2 and writeTo takes a c_2, and every other struct in these packages does the same. The bodies treat them plainly as an input stream and an output stream. readFrom calls saveResetPrecision, readString and the tagged read overloads. writeTo starts with savePrecision and then writes fields by tag. The parameter names already say jceInputStream and jceOutputStream, so only the type names are unclear. I'm retyping the signatures to JceInputStream and JceOutputStream and updating the imports. I'm leaving the method bodies and field numbering as they are, so the wire format doesn't change.

This can't be done in one file. JceStruct declares these overrides, so the abstract signatures in JceStruct and the stream classes themselves have to carry the new names. Every subclass has to move with them, including the SpecialTheme HXS*/HTS* structs and QueryVideosByAppData, or they fail to compile. I should look for any leftover references to b_2 and c_2. A round-trip test on NnFuPan, write then read with matching fields, would confirm the behaviour is unchanged.